ResourceUriKeyer still implements the app's own CacheKeyer interface and reads its context from ImageRequest. The project is moving to Coil's keyer API. The keyer should plug into Coil directly while still giving day and night variants of an android.resource URI separate cache keys.

Today ResourceUriKeyer implements CacheKeyer<Uri>, and cacheKey(data, request) takes the configuration from request.context. For android.resource URIs it appends the uiMode bits masked with UI_MODE_NIGHT_MASK, so a dark-mode drawable and a light-mode drawable get different keys. Every other URI just uses toString(). That logic is fine. The problem is only the interface it is tied to. I want it to be a coil.key.Keyer<Uri>, so it overrides key(data, options) and reads the context from coil.request.Options. I'll keep the string format exactly as it is, so existing cache entries keep matching.

Whatever registers this keyer probably still expects a CacheKeyer. That registration likely needs to move to Coil's component registry, and I still need to check it. A test should check two things. A resource URI with night mode on and off gives two different keys. A non-resource URI gives its plain string.